The order-placement screens have to call the agreement and free-tips dialogs by those dialogs' proper API names. Right now the daily-rent order helper overrides `onClick3` on `AgreementDialog.AgreementClickListener` and registers with `setCloseListener` on `PlaceOrderFreeTipsDailog`. The dialog classes expose the listener method as `onClick` and the setter as `setListener`, so this code does not line up with them. The callers need to match so the module builds and the agree/disagree and close actions still fire.

In the daily-rent place-order helper, the agreement dialog gets anonymous `AgreementClickListener` instances for agree and disagree. Their callback is named `onClick3`. The agree path stores protocol acceptance, sets `orderParams.count = 1` and reports consent. The disagree path dismisses the dialog, sets the count to 0 and reads the city code. The free-tips dialog's `CloseListener` is registered through `setCloseListener`. Those names do not match the dialog types' interfaces, which use `onClick` and `setListener`. Because every method carries `@Override`, a name mismatch is a compile error, not silent dead code.

I am renaming at the call sites rather than adding bridge methods to the dialogs. That keeps one set of names, and the same correction has to happen in the other order screens that use these dialogs anyway: the FS confirm fragment, the price adapter and both RZ confirm fragments. The method bodies stay exactly as they are, so the count and preference behaviour is unchanged. I should still check that `AgreementDialog` and `PlaceOrderFreeTipsDailog` really declare these names. A useful check is that tapping agree sets the count to 1 and tapping disagree sets it to 0 and dismisses the dialog.